EligibilityVerifier is awkward to construct and drive from other code. Its merchantVar1 argument cannot be null, even though callers may not have one. Its command and activity can only be read or set from inside the class. Callers need to pass a nullable merchantVar1 and to read and set command and activity directly.

Today EligibilityVerifier takes merchantVar1 as a non-null String. Its command field is a private lateinit, set only for EMI, UPI, WALLET and BNPL. Its activity is a private nullable var. Its base class, PaymentScreenHandler, now accepts a nullable PaymentParams and a nullable listener. So callers holding a possibly-null merchant var are forced into a cast or a default value. They also cannot supply the Activity or the command from outside. The smallest fix is to widen merchantVar1 to String? and drop private from command and activity. Adding setters or extra constructor parameters would also work, but Kotlin properties already give public get and set.

The edge case is that a public lateinit command can now be read before anyone sets it. Reading it uninitialised throws, the same way getScreenName already does for other payment types. Every use of merchantVar1 inside the class needs a check for null handling, which probably means a safe call or a fallback where it goes into a request. A test should construct the verifier with merchantVar1 set to null and confirm it still builds requests. It should also set activity and command from outside and check that the verifier uses them.